The facility summary slot tab crashes or loses its content when the system recreates it after a screen rotation or process death. The fragment can only be built with a view model passed to its constructor, and its navigator and view model exist only in memory after setTabInfo. The tab should come back intact after recreation, with the same navigator and the activity's summary view model, as the other summary tabs are being made to do.

FacilitySummarySlotFragment declares only a constructor that takes a SummaryViewModel. It never stores that parameter. The real state is set by setTabInfo into two lateinit properties, data and summaryViewModel. The FragmentManager recreates fragments reflectively through a no-argument constructor, so recreation fails for this class. Even if it did not fail, onViewCreated would read data.viewType before anything had set it, and the unset lateinit would throw.

I'm making the primary constructor take no arguments and keeping a secondary constructor with the view model parameter, so existing call sites still compile. The navigator moves into the fragment's arguments under the key "data", and data becomes a getter over requireArguments(). The arguments Bundle is saved and restored by the framework, so the navigator survives recreation. For the view model, I'm taking it in onViewCreated from ViewModelProvider on requireActivity(). Putting it in the arguments is not an option, and the activity-scoped instance is the one that outlives rotation. The same pattern goes into the overview, booking, activity and other summary fragments so they behave the same way.

Several things need checking. Navigator must be Parcelable for putParcelable. The activity must obtain its SummaryViewModel through the same provider, or the fragment gets a different instance from the one setTabInfo passed in, which onViewCreated now overwrites. That provider lookup needs to construct SummaryViewModel correctly, or a factory is needed. setTabInfo must run before the fragment is added, because arguments cannot be set once state is saved. A test should recreate the hosting activity and assert that the slot tab restores its module name and still observes summary data.